Editing and saving an older trip while a different trip is being recorded ends the live recording. After the save, the in-progress trip stops, and the cleanup that runs when the editor closes can also wipe data that the active trip still needs. Saving an edit should only end the current trip when the trip being saved really is that trip. Separately, media thumbnails in the editor come back empty and need to decode into real bitmaps.

Right now the secondary-trip branch calls manager.endTrip with code 20, then stops tripCenter's current trip if one exists. In the response handler for code 20 with type 200, tripCenter.stopTrip() also runs with no conditions. Together these end whatever trip is being recorded, even when the user was only editing a past trip. On the finish path, clearCacheAsync() also runs every time, which probably throws away cached data the live trip still uses. My fix keeps one place that decides. I drop the eager stopTrip in the secondary-trip branch. In the response handler I stop the trip only if we are not in edit mode, or if the current trip's net id, looked up through netIdDbManager.getNetId(id, 0), equals the tripId that was just saved. That check uses the tripId field, the same id assigned before the request, not an id parsed from the response. I considered checking only isEditTrip, but that misses the case where someone edits the trip that is actually running. On close, I clear the cache only when getCurrentTrip() returns null.

The thumbnail problem is plain: inJustDecodeBounds is set to true, so decoding fills in only the dimensions and returns no bitmap. Setting it to false fixes that. Tests should cover three cases: editing a non-current trip while recording leaves the recording running and its cache intact; saving the current trip stops it; and image previews render.